The restart lambdas that re-invoke composables, ComposableCallWrapper among them, cast their composer argument to a type with an unclear name, o1.j_2. Nothing in the code says this is the Compose runtime's Composer, so readers and tooling cannot easily tell what is being passed to functions like showClickableAd or ConfirmDialog. The wanted outcome is that every one of these invokers states plainly that it handles androidx.compose.runtime.Composer, and ComposerImpl where the implementation is needed. Their runtime behaviour, including how the changed and default bit masks are forwarded, must stay exactly as it is.

Today each case in ComposableCallWrapper's switch casts its first two arguments to the callee's parameter types. It casts the composer to o1.j_2 and reads changed only through an intValue() call whose result is discarded. It then forwards intParam and mask to the target. Kinds 0, 2 and the default pass intParam first and send mask | 1 through sf_2.a. Kinds 1 and 3 send intParam | 1 through sf_2.a and pass mask last, unchanged. The only problem is the type name on the composer local. It hides that this is the Compose Composer, which makes these lambdas hard to connect with the rest of the UI code.

My plan is to retype the local in every case as androidx.compose.runtime.Composer and leave the argument plumbing untouched. The same rename has to reach every sibling invoker: PictureVerificationWrapper, ListContentInvoker, StringContentInvoker, ComposableInvoker and ComposableDispatcher. In ButtonContentLambda the second cast, o1.n_2, also needs the concrete ComposerImpl, because that code calls A() and O() on it. Where o1.z0_2 appears as a payload type, it becomes MutableState, and ComposableDispatcher's class comment must name that type as well.

I use fully qualified names in these bodies rather than adding imports. Other short names in these classes are already unclear, and a fully qualified name avoids any clash with them. I also can't rely on a rename tool over names this ambiguous. The risk is a type mismatch: the callees (v3_2.f, InAppAdViewsKt.showClickableAd, TaskHelpers.ConfirmDialog and the rest) must accept a Composer parameter. Any callee that still declares o1.j_2 will fail to compile, so those signatures probably need a check. A test should invoke each kind with a Composer. It should confirm that the right callee receives the same composer instance, that the mask | 1 or intParam | 1 placement is preserved, and that a payload of the wrong type still throws ClassCastException.